Custom-scalar reads across the GraphQL models cast response fields to a type called `y5b`. The name says nothing about what the field is, so these reads are hard to follow. They should name the custom-type field form plainly, everywhere, with no change to how values are decoded.

In the LessonInstanceCurrentTime mapper, `clientTime` and `videoTime` are read through `reader.d` after casting `RESPONSE_FIELDS[1]` and `[2]` to `y5b`. The comment there already has to explain that this is the custom-scalar form, and the same opaque cast appears in every generated model that reads a custom scalar. I want the type referred to as `ResponseField.CustomTypeField`, which names the role directly, and I want the comment to say that instead of the bare name. The behaviour must stay the same: the same indices, the same `!!` non-null assertions, and `videoTime` still widened from `Number` through `toDouble()`.

The other option is to keep `y5b` and add more comments at each cast. That spreads explanation across many files and leaves the type name itself unclear. Renaming the import means every user of the old name has to switch at the same time. That includes the fragments, the mutations and the queries, and whatever remaining users of `y5b` still need a look so the build doesn't break. A test should check that a subscription payload still decodes `clientTime` through the h3f adapter, and that an integer seconds value still comes out as a Double.